Reading every row from the table-names identity metadata table runs the query and reads its rows as two separate steps, without one metadata lock held across both. Another metadata operation can slip in between. The whole read should happen under a single lock and be rolled back if it fails.

Right now queryAll calls rawQueryAll, then passes the open result set to getAllRowsFromResultSet. Its doc comment says getAllRowsFromResultSet closes the result set whether or not reading succeeds. In sibling persistence classes the comments describe the same setup: rawQueryAll takes and releases its own lock and leaves the result set open, and the row reader takes another lock. That is probably true here too. So the result set is consumed outside the lock that produced it, and concurrent metadata work can interleave between the query and the reading.

I'll take acquireMetadataLock before both calls and call releaseMetadataLock only after the rows are built. A rollbackRequired flag in a finally block calls rollback if anything throws, which matches the pattern I'm applying to the other persistence classes. I still need to confirm the lock is reentrant, because the inner calls acquire it again, and that rollback frees it. A test should check that the lock is held for the whole read and that a failure while reading triggers rollback.